The screen that lists catalogs and the shopping-bag screen that lists packages still depend on two separate key-provider classes, one for catalog items and one for bag packages, that live outside the app's own code. Those should go, so this class no longer pulls in those two outside packages. Both lists must keep working as they do now: each item gets a stable key, so that scrolling and updates keep the right rows in place.

Today ScreenLambda builds its two lazy lists with outside helpers. In the catalogs-success branch it creates a CollectionKeyProvider(8) and passes it as the key factory to IndexedItemContent, next to ItemClassLookup for the row types. In the shopping-bag branch it creates a PackageKeyProvider(14) and passes it to IndexedItemMapper, next to ItemTypeMapper. Two of the outside links are the key classes from collectionitems and bagkeys, and I want this class free of them. The integer each one takes looks like a kind selector, not real data, so what I need is a key function I can pick by kind.

Rather than write two new one-off key classes, I'll use app.lambdas.ItemKeyLambda and keep the same selectors, 8 for catalogs and 14 for packages. Then both branches use one shared key lambda. This only works if kinds 8 and 14 in ItemKeyLambda really give keys for a catalog entry and a bag package. I still need to check that before relying on it, because a wrong kind would give wrong keys or a cast failure. Nothing else in the call sites changes: IndexedItemContent and IndexedItemMapper get the same arguments in the same places. Both unused imports come out. A test should show that a catalogs list and a bag with several packages get the same keys as before and render without exceptions. An empty catalogs list never reaches the factory, because of the isEmpty check.